After claiming today's check-in reward, the check-in dialog marks the day with the wrong state, so it does not show as rewarded. Closing the dialog also does not refresh the task center. The list stays stale until the user leaves and comes back. The dialog should show the rewarded state and, on dismiss, refresh both the task center and the reward data.

In onRewardSuccess, a successful claim sets checkInData.is_sign and todaySignData.status to 1 and then calls updateSignViews. That value probably means "signed" rather than "reward received". So the views draw the day as only signed, and a reopened dialog would offer the claim again. I'll set both to 2, which I take to be the rewarded state. I still need to check this against how updateSignViews and the server use these fields. onDismissRefresh is meant to notify the task center, but it calls a method named q on the EventBus instance. Its meaning is unclear and it is probably not a real post, so I'll call post with TaskCenterRefreshEvent.

Where the dialog is opened, only onDismissRewardRefresh is registered as the dismiss listener, and onDismissRefresh never runs. I'll register one listener that calls both. I'll set it after show(), because BaseDialog might install its own dismiss listener while showing. That needs a look. The cast of v.data to CheckInData still throws on null, as the comment says. A test should confirm that after a successful claim the status fields become 2, and that one dismiss posts TaskCenterRefreshEvent and also triggers the reward refresh.